The audio player screen misbehaves around its lifecycle. When the screen closes before its service connections finish, the cache service connection is left behind. A track requested for auto-play does not start when the player is idle, yet it can cut into a track that is still loading. The background cache sync, and loading track info for bundled files, can crash if the screen is torn down while they run. A blinking indicator also keeps running after the screen is destroyed. All of this should behave correctly so the screen opens, plays and closes cleanly.

Teardown unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Both bindService calls go out before the connection callbacks fire. If the activity is torn down in that window, neither flag is set yet, so unbindService is skipped and the connection leaks. The audio side already has a serviceBinding flag that teardown resets, but it never tests it. The cache side has nothing like it. I'll add a cacheBinding field, set it just before the cache bindService call, and make teardown unbind when either the bound or the binding flag is set, clearing both afterwards. The audio side gets the same bound-or-binding check. I'm leaving the connection callbacks alone. The OR in teardown covers both states, and unbinding happens once because both flags are reset together.

The auto-play block is inverted. Its own comment says it won't replace playback that is already running. The condition, though, fires on audioService.isPreparing(), which is exactly when a track is loading, and it does nothing when the service is idle. The intended gate is "nothing going on": isStopped(), or paused on a different playlist. That applies both to the explicit autoPlayTrack path and to the start-from-first-track path. autoPlayTrack is still cleared either way, so nothing is retried. I'll fix the comment to match.

The sync task runs off the UI thread and reads activity.audioCacheService and activity.playlist over and over while looping. Teardown sets audioCacheService to null, so a run that passes the null check at the top can still hit a null partway through the loop. I could add a null check before each access, but that is noisy and still racy. It is cleaner to copy both fields into locals once at the start of doInBackground and use those throughout. The service object itself stays valid to call even after the activity drops its reference. cacheFileExists, which the sync task calls, has the same check-then-use shape, so it gets the same treatment: read the field into a local, test it, then call getItemPath on the local.

In the asset track-info path, playlist.folder is read without a guard. The playlist can be null there when the screen is being torn down or has not loaded yet. Treating a null playlist as "no folder" keeps the plain asset name, which matches the existing behaviour for an empty folder.

onDestroy already drops audioService and pending track info, but it leaves blinkTimer running. A running timer would keep calling back into a dead activity, so I'll stop it there when it is non-null, before super.onDestroy().

For tests, I want these checks. Finishing the activity right after binding, before onServiceConnected, unbinds both connections, and doing it a second time does not throw. With the service stopped, an intent carrying a track index starts that track. With the service preparing, or paused on the same playlist, it does not start, and the index is cleared in every case. A sync run that has audioCacheService nulled mid-loop finishes without a NullPointerException. Track info for an asset item with a null playlist loads using the bare asset name. After destroy, the blink timer is no longer ticking.